Some code in the app reads and writes saved text settings through the preferences store as PrefsStore.getString and PrefsStore.putString. The store only has the longer getPrefString and putPrefString names, so those calls do not resolve. Both naming styles should work and share the same stored values.

Today getPrefString opens the shared preferences under PREF_NAME in MODE_PRIVATE and returns the stored string or the default. putPrefString writes to the same store and calls commit(). Existing code such as DeviceStore and OssUploader uses these long names. Other callers probably use the plain getString/putString form, which the class does not offer. I could rename the existing methods or rewrite those callers. A rename would break every current caller, and rewriting callers spreads the change across files I would rather leave alone.

So I am adding two thin static aliases that simply delegate to getPrefString and putPrefString. Because they delegate, both names go through PREF_NAME, take the same default, and write with commit, so there is no second copy of the logic to drift. A test should write a value with putString and read it back with getPrefString, and the other way round. It should also check that a missing key returns the given default through getString.